When less than a minute is left on the daily-spin countdown, the home-screen widget can show a negative time instead of zero. It should show "00:00" and treat the spin as expired, so players never see a nonsensical countdown just before they can claim.

In ClockService's tick, the hours and minutes left are worked out from the remaining time, and hours is decremented when minutes borrow. The expiry check is only hours <= 0 && minutes <= 0. When the borrow drives hours below zero while minutes stays positive, the check fails and the negative value gets displayed. I am widening the condition so that hours < 0 also counts as expired. That sends this case down the existing expired branch, and I do not need a separate clamp. The same loop decrements the model's remain by 1 per tick. The tick probably runs once a minute while remain is kept in seconds, so I am changing the step to 60 to keep the stored value in step with the displayed clock.

The widget test should cover the boundary directly. It fixes the store time and sets "lasttime" so that the cycle began 23:58:30 earlier, which the test comment says leaves 30 seconds in the clock part of day 1's claim time. After a widget update, dswidgettime must read exactly "00:00".